The image decode path in ModuleHelper no longer builds against the current ShotFlowProcessor and DecodedImage APIs. It reads pixels through a static call and assigns the cache key and cache-enabled flag as plain fields. Decoding should go through the shared processor instance and the proper cache setters, so that decoded images come out as before and cache settings take effect.

The decode routine already grabs `ShotFlowProcessor.shared` into a local, but then ignores it and calls `readPixels` statically on the class for both the display-size and sample-size reads. Further down, it writes `cacheKey` and `cacheEnabled` straight into the `DecodedImage`. `readPixels` is probably an instance method now. The two cache properties are probably reached through `setCacheKey` and `setCacheEnabled`, which may also do some bookkeeping. Direct field writes would either fail to compile or skip that logic.

The fix is to route both pixel reads through the `shotFlowProcessor` local and to use the setters. I keep the local rather than calling `ShotFlowProcessor.shared` inline twice, since it was clearly meant for this. The rest stays as it is: flipping via `PixelOps.flip`, the size, transform and flipped assignments, and the `RenderOptions` choice. Other places that touch these fields still need a look. A test should decode both a flipped and an unflipped image and check two things: the pixel arrays match the requested sizes, and the cache key and enabled flag read back correctly from the `DecodedImage`.